The QQ cleanup screen is being renamed to QqCleanActivity so its name matches WxCleanActivity and VideoCleanActivity. Every place that opens or casts to the old QqManagerClearActivity must follow, or the project won't compile and the QQ entry point breaks.

In NorveTixFragment, the "qq" case of the click handling builds an Intent aimed at QqManagerClearActivity. It then works out a page and sub-page from the first category that is not empty. The class is being renamed, so this import and the Intent target have to point at QqCleanActivity. The page-selection logic and any extras stay exactly as they are. A plain rename is better than keeping the old class as an alias. An alias would leave two names for one screen, and the fragments that cast getActivity() would still need a single host type.

The same reference appears in several other places. These are the other NorveTixFragment copy, MainFragment's click_main_3 branches, and the notify-clean activity's QQ tile. They also include the hosted fragments CacheTabsFragment, CacheItemFragment and QqDeepCleanFragment, which cast their activity to call closeFragment and getChirdFragmentList. All of these move together. The manifest entry probably needs renaming as well, so that still needs a look. A test should check that tapping the QQ entry starts QqCleanActivity with the same page values as before.